The News view factory and its sibling factories are typed against the unclear names hd.e_2 and hd.m_2 instead of Dagger's own factory and null-check types. They should use the standard Dagger types, so the code is readable and stays consistent with the rest of the DI setup.

Right now NewsViewFactory implements e_2<NewsContract.NewsView>. Its provideNewsView passes module.provideNewsView() through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an e_2 as well. Judging by how they are used, e_2 is probably a factory interface and m_2.a a not-null check, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The message text and the call into the module stay the same.

I could keep the hd types and only rename the imports, but it is cleaner to depend on Dagger directly. Every factory that uses hd has to move in the same pass, including NewsPresenterFactory, the AppModule and ActivityModule factories, the Payment, Caller and Community factories, and probably others. Otherwise a Factory from one place meets an e_2 from another and the types don't line up. I also need to check that nothing else still relies on hd. A test should confirm that create returns a Factory, that get hands back the module's view, and that a null from the module still fails with that message.